The async chat session code is full of bare numeric codes: 1000, 4000, 503, -101, -104, the "Disconnected" reason string, and a literal 0 passed to the missed-messages callback. The same values are also repeated in the STOMP client, in DisconnectReason, in the error-code parser and in the BoldChat session. They only stay consistent because people copy them carefully, and the meaning of each one lives in nearby comments. Each of these values should be defined once, with a name, and used by name wherever it appears. Observable behaviour must not change at all.

Right now AsyncSession handles several outcomes with raw literals. It closes the socket with 1000 when the agent or user finishes and when finish-chat isn't acked, and it passes 1000 to the simulated user disconnect inside endChat. It closes with 4000 when start-chat times out. It reports 503 on start-chat failure and -104 on a failed conversation message. onError reports -101 while connected and 503 otherwise. onError also compares the incoming reason against the string "Disconnected". The HTTP path compares a fetched status to 503 to choose FeatureNotEnabled. After fetching missed messages, the code calls onMissedFetched?.invoke(0).

None of this is wrong today. The trouble is that the same numbers must agree across files. StompClient emits "Disconnected" together with 1002. DisconnectReason.create maps 1000, 1002 and 11001. parseErrorCode maps 503 and the negative codes. The session's disconnect() only unsubscribes the sender topic when wsStatus equals 1000. If any of these drift apart, nothing fails to compile and the behaviour quietly changes.

My plan is to give each value a named constant in the shared places the other modules already import from. The WebSocket close statuses (WS_STATUS_OK, WS_STATUS_CANCELED, WS_STATUS_ERROR, WS_STATUS_HOST_UNAVAILABLE) and the error reason strings (DISCONNECTION_ERROR, CONNECTION_ERROR) go in com.garrilio.async.core. The application error codes go in com.garrilio.core.annotations.ErrorCodes. For the HTTP status check I'll use HttpURLConnection.HTTP_UNAVAILABLE, because that comparison concerns a real HTTP response, not the SDK's own error codes. ErrorCodes.SERVICE_UNAVAILABLE_ERROR is the value handed to listener.error, and parseErrorCode maps it to ChatStartError. I considered keeping the literals and leaning on comments, but that is exactly what lets them drift. Putting local constants in each file would just spread the duplication around.

The edge cases are equality-sensitive, and all of them need care. In onError, the "Disconnected" branch pauses traffic instead of reporting an error, so DISCONNECTION_ERROR has to be exactly the string StompClient passes to onStompError. That means StompClient switches to the same constant. DisconnectReason.create separates the user case with reason == "user", and I'm leaving those "user"/"agent" reason strings as literals. The close-code constants need to keep 1000, 1002, 4000 and 11001 exactly. Otherwise DisconnectReason.create, the unsubscribe gate in disconnect(), and OkStompClient's isInternalDisconnection check on code == WS_STATUS_OK would classify closes differently. The ErrorCodes values also need to match what parseErrorCode and ClearBoldChatSession expect, so I'll have to check what UNKNOWN_EXCEPTION and MESSAGE_ERROR are defined as, and whether anything downstream still compares against the old numbers.

The onMissedFetched change is the one spot that isn't a plain constant swap. I'll pass a named FetchDone in place of 0, and that value must still equal whatever callers treat as "done". I should look at how the callback's consumers read that argument before settling it.

Everything else follows from the same idea: StompClient, OkStompClient, DisconnectReason, parseErrorCode and ClearBoldChatSession all get updated to use the shared names. For tests, I want assertions that pin the constant values (1000, 1002, 4000, 11001, 503, -101, -104). I also want to check that DisconnectReason.create still maps each code to the same reason. Another test should confirm that a "Disconnected" error from the STOMP client pauses the message manager and doesn't call listener.error. The last one should confirm that a start-chat failure reports ErrorCodes.SERVICE_UNAVAILABLE_ERROR, closes with the canceled status, and skips unsubscribing the sender topic.